On the search result page, asking something that no script matches makes the AI reply and its copy row disappear; only the empty list placeholder shows. The reply should stay visible above the empty list. Picking an emotion in the result page's own emotion sheet should close the sheet, show the chosen word in the header, and produce a new reply shaped by that emotion. Today that choice does not reach the result page. The landing page's switch for hot chips should also be covered, so that each tap is checked to bring a different group of chips.

SearchResultFragment adds mHeadBinding's root as a header before it attaches the adapter to the list. When no script matches, the adapter switches to its empty view, and it probably drops the header while doing so. The reply text and the copy row go with it. Setting headerWithEmptyEnable on the adapter should keep the header above the empty view. I prefer that to moving the reply out of the list, because the header already scrolls with the results.

The emotion sheet on the result page probably reports the chosen emotion through EventBus. SearchResultFragment does not register for the bus, so the event never arrives: txtSel is not updated and no new reply is requested. Overriding isRegisterEventBus to return true is the smallest fix and follows how the base class already handles subscribers. Passing a callback straight from the popup would mean wiring the fragment into the sheet for one screen only. There is a catch with registering. The default EventBus lives in a static, and in Robolectric screens from earlier tests are never destroyed. They stay registered and would react to later tests' events. So RouterReset, which already clears ARouter's statics before each test's Application starts, should also null out EventBus.defaultInstance so that every test gets its own bus.

The tests should pin these behaviours down. For the empty case, I search "约会", wait until getAdapter().hasEmptyView(), and assert that txtCopy and txtAiContent are both shown. For the emotion case, I search "周末" and click btnEmo. I take the name at index 1 from UserPrefs.getEmotionWordsJson2 rather than hardcoding a word. I wait for the popup to show that word, tap it, and then wait until the popup is closed, txtSel equals the word, and txtAiContent contains "回复建议".

For the hot chips, I record the current chip texts in tagFlowLayout and click imgSwitchHot. Then I wait until the new set is non-empty and shares no text with the old one. Checking only that it is non-empty would pass even if the switch did nothing.

Separately, MainTabsTest now opens the article search from the Course tab, so no shared-element transition runs there. ArtSearchActivity needs to call initRecyclerView at once when no transition is running; otherwise the test has to attach the list by hand.